The friends tests fake the app's startup instead of going through it. Each test brings up the stub server itself, pushes a member token straight into the in-memory session, and builds the main tab activity by hand. So they never check that a token saved in preferences is picked up the way it is on a real launch. Each test also repeats its own scroll-to-bottom routine to trigger paging. The tests should start the app the way a user does, and paging should be exercised one consistent way across suites. The Weibo friends picker case no longer belongs in this class.

Right now the recommended-members test calls AppRun.server() and clears UserSession. It then calls setMemberToken("seed-token-1303") on the singleton and builds MainTabActivity with Robolectric.buildActivity(...).setup(). That skips whatever the app normally does at launch, which is reading the stored token and, going by the comment in the edit-profile test, AppUtils.initAppInfo creating the storage directory. The profile, settings, login and sign-up suites all take the same shortcut, and the edit-profile test even makes ActivityBase.STORAGE_DIR by hand to make up for it. A regression in how the stored token is restored at startup would pass all of these tests.

The fix is to seed the token where the app really keeps it and then let a shared launch helper do the rest. I'll write "member_token" into the "WOW Life" shared preferences through RuntimeEnvironment.getApplication() and commit it, then get the activity from AppRun.start(). That helper probably starts the stub server and runs the real startup path. I still need to check exactly what it covers, especially whether it creates the storage directory. If it does, the manual mkdirs in the edit-profile test can go. I considered keeping setMemberToken and only swapping the activity construction, but then the test would still pass no matter what startup does with preferences.

UserSession.getInstance().clear() still runs first. The session is a singleton and may carry state from an earlier test. Clearing it in memory and then seeding preferences leaves startup as the only source of the token. The assertion that the main activity shows "白桦" on tab 3 then proves the restored session actually reached the server.

Paging is the second thing. The members-who-wish test calls setSelection on the last row and waits for getLastVisiblePosition to catch up. It then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand and waits for the count to reach 1 + 11. The same block is copied into the attention and own-profile tests. I'll replace it with AppRun.loadsMore(list, 5000), which should return whether another page arrived, followed by an exact assertEquals(1 + 11, list.getCount()). The exact assertion also catches a page appended twice, which a runUntil on equality would only catch by timing out. The existing check that the loadingMore field is false afterwards stays, so a load that finishes must also clear its flag. With the scroll simulation gone, the AbsListView import can go too.

The Weibo friends picker test comes out of this class. It drove SinaShareEditActivity through btn_at into SearchFriendsResultActivity and checked that "@陈默\t" ended up in the share text. That is a sharing flow, not a friends flow. I'll change the class doc comment so it only lists recommended members, search and the wish/did members. Before dropping it I need to confirm the scenario is covered in another suite, because nothing else visibly pins down the result that picker returns.

Alongside this, the settings test's expected WebViewActivity extra becomes "link" instead of "web_url". That needs to match whatever key the app now reads. I don't touch the login and teaser paths beyond the launch change. The remaining assertions in each test stay as they are and still pin down the same behaviour: what each screen shows, the follow counts staying at "11" while paging in the profile test, and the click-through to the login teaser.